The test driver cannot act out the journeys our new sign-in and session tests need. It has no way to leave the app the way a person does by backing out of every screen. Starting the app a second time in the same test wipes process state as if the process had died, not as a person relaunching from the icon. Services the app starts, such as the one that renews an expired token, never run, and stopping them does nothing. The driver should model all three so that saved-login, two-step trust and token-renewal journeys can be tested end to end.

Right now start() calls freshProcess() on every call, so each new AppDriver clears process statics even when the same Application is still running within one test. That is fine for the first launch, but the saved-login and trusted-device journeys start the app a second time after leaving it, and a person relaunching from the icon does not get a new process. I want to clear statics only the first time the driver sees a given Application. I'll remember it in a static field and compare it with app. A new Robolectric test gets a new Application, so each test still starts clean. I could add a flag to start() instead, but keying on the Application needs no change at the call sites.

For leaving the app, quit() finishes every activity on the stack, top first, as backing out of them would. It then calls follow() so the finished activities are dropped, and waits briefly so background work settled by the teardown can run. The saved-login test then checks that the session user is null before the next start.

follow() only handles activity intents, so services the app starts sit in the shadow's queue unrun. That is probably why the token service never renews an expired token. I'll drain the stopped-service queue first and destroy the matching controller. Then I'll drain the started-service queue, building and creating a controller only for classes not already running, because the system keeps at most one instance per class. Every start intent gets startCommand with an increasing startId. Services are keyed by the component's class name. A class that cannot be loaded should fail loudly, not be skipped. Running services from follow() means every existing path that already calls follow picks them up. The tests should pin down that the second start reaches MainActivity by itself, that the token changes once it has expired, and that two-step trust skips the code screen on the next start.